The class that manages the connection to the Audio Connection Service has an internal helper for the owning app's package name, and it carries an unexplained numeric suffix. The helper is used in connection logging, in the ownership checks for activating, changing and removing apps, in transport-master declaration and in remote listener registration. The odd name makes these checks harder to read and suggests a second variant exists when it does not. The helper should get the plain, expected name. Behaviour must stay exactly the same, including the empty-string result when the context is gone.

The helper getPackageName2 is package-private. It returns the package name from the Context held in contextRef when that reference and its target are both non-null. Per its comment, it returns an empty string otherwise, so a comparison against a real package name fails to match instead of throwing. The class relies on it in two kinds of place. The first is logging: connect, disconnect, notifyConnected, notifyDisconnected, removeAppStateListener, and the service connection and remote listener callbacks. The second is behaviour. The ownership check in the method that adds an active app throws InvalidParameterException when info's package name does not equal it. It also gates changeAppInfo and removeFromActiveApps, and it is the key passed to addRemoteListener, removeRemoteListener and declareBeingTransportMaster.

Nothing is broken, but the suffix "2" explains nothing. A reader of the ownership checks sees info.getPackageName() compared with this.getPackageName2() and may wonder whether the second is a variant with different semantics. The natural name is getPackageName, which mirrors Context.getPackageName and reads symmetrically in those comparisons. I am renaming it rather than adding a delegating alias because an alias would leave two names for one thing, which is exactly the confusion I want to remove. I am keeping the visibility and the body as they are.

The rename has to reach every call site in the class, including those inside the anonymous or inner classes: the ServiceConnection's onServiceConnected and onServiceDisconnected, and the remote state listener's onAppInstalled, onAppUninstalled, onAppActivated, onAppDeactivated and onAppChanged. That is where I need to be careful. An unqualified getPackageName() call inside an inner class resolves to the nearest enclosing scope that declares a method of that name. If the remote listener's superclass, probably a generated Stub on top of a Binder type, or any other inner class supertype declares a getPackageName, the call would silently bind there instead of to the outer helper. I believe neither ServiceConnection nor the usual Binder hierarchy has such a method, but I still need to check the actual supertypes. If there is any doubt, I would qualify those calls with SapaAppService.this.

Since the method is package-private, other classes in the same package could call getPackageName2. I still need to search the package for references and update them. I also need to check whether SapaAppService extends anything that already declares getPackageName with a different signature or visibility. A package-private method cannot reduce the visibility of an inherited public one, so that would fail to compile.

Edge cases stay as they are. When contextRef is null or has been collected, the helper still yields the empty string. So the add-active-app check still throws InvalidParameterException. That check already tests contextRef explicitly, so it throws regardless. Meanwhile the change-info and remove paths still just skip the remote call. The info.getPackageName() calls on the parameter objects are a different method on a different type and must not be touched.

A test should pin down that the helper returns the context's package name while the context is alive, and an empty string once contextRef is null or cleared. It should also cover the add-active-app path: info naming another package throws InvalidParameterException, and info naming this package proceeds past the ownership check. If the remote listener can be exercised, a test that its callbacks log or behave without touching a different getPackageName would catch any accidental rebinding inside an inner class.